When INSTANCE hands back a runtime taken from the session cache, that runtime still carries whatever its variables held after the last call. The next caller can see stale values. Every instance INSTANCE returns, cached or newly built, should start in a clean, initialised state.

Today PW_MAPPING_CROSSVAL_cl.INSTANCE looks up "PW_MAPPING_CROSSVAL_cl" in the session's runtime cache. It calls init(session) only when the lookup returns null and it has to build a new object. A cached runtime goes back to the caller untouched, so variables from the previous run leak into the next one. The comment even states this as intended. I move the init call out of the null branch so it runs on whichever instance is returned. That relies on init creating the variables of a fresh instance and resetting those of a reused one. I should confirm init in jRunTime really behaves that way on a second call and does not, for example, re-register anything or throw.

I considered the alternative of dropping the cache and always building a new object, but that throws away the reuse the cache exists for. The same pattern sits in many generated runtime classes, and each needs the identical move plus the reworded comment. A test should invoke the runtime, set state, then fetch INSTANCE again from the same session. It should check that the variables are reset and that it is still the same cached object.